When the tab config request returns an error or an empty body and the result differs from what is stored, the main screen's tabs are still replaced with whatever that result parses to. Failed or empty responses should leave the current tabs untouched. Only a valid new config should be cached and shown.

In the branch where the fetched data differs from the stored config, MainTabConfigViewModel saves the result to SP under "MAIN_TAB_CONFIG_NEW" only when error is null and result is non-empty. The parsing with GsonManage.fromJsonArray and the post to appTabBarsLiveData happen outside that check, though. So after an error or an empty body, observers still receive a list parsed from bad input. That list is probably empty or null, and it can wipe out the tabs the user is looking at, even though nothing was cached.

The smallest fix is to move the parse and the postValue inside the same condition that guards the cache write. Then caching and notifying always happen together. I also update the comment so it stops claiming observers receive the list either way.

A test should cover three cases:
- An error or an empty result in the differing branch posts nothing to appTabBarsLiveData and leaves SP unchanged.
- A valid result is saved and posted with the Boolean set to false.
- A non-empty result that is not valid JSON still reaches fromJsonArray. Its behaviour there is worth checking separately.